Several call sites still cast the camera settings object to older concrete types such as BasicCameraSettings, CameraSettingsImpl and CameraSettingsManager. The settings should be reached through one common settings type instead, so these places stop depending on the older classes and the codebase reads consistently.

In MeteringRequestUpdater, the focus-mode path casts controller.settings to BasicCameraSettings twice. It casts once to store the chosen focus mode, which is 7 when the mode uses PriveZa and the session is not active, and 6 otherwise. It casts again to read back the effective FOCUS_MODE, which it converts with CameraValues.toCameraValue and sets on MakerPublicKey.j. I want both casts to target app.camera.settings2.CameraSettings. BokehEffectController, OrientationManager and the exposure-value classes are moving to the same type, so none of them keeps a dependency on the older settings classes.

Before I do this, I need to confirm that CameraSettings exposes setSettingValue and getEffectiveValue with the signatures these call sites use. I also need to confirm that the runtime object behind controller.settings really is a CameraSettings, or the cast will fail at runtime. After that, the prefs.BasicCameraSettings import can go. A test should check that the focus mode written and the value sent under MakerPublicKey.j stay unchanged for both the 6 and 7 cases.